Several layout classes use misspelled local variable names for their views, such as `tangleView` for the pointer under the map store info bubble. These make the layout code harder to read and search. The names should be spelled correctly, with no change to how anything looks or behaves.

In MapStoreInfoLayout, the triangular pointer that sits below `bgLayout` is held in a local named `tangleView`. It is a plain View of 36 by 24, placed below the bubble with CENTER_HORIZONTAL and given the `qbon_bg_map_info_arrow` background. "tangle" is probably a misspelling of "triangle", so I rename it `triangleView`. The name is local to the constructor and is used only for the `addFreeView` call and the `setBackgroundResource` call, so renaming both uses is the whole edit. The size, rules, anchor and drawable stay exactly as they are.

I am doing the same sweep in other layouts: `pofileLayout`, `srollLayout`, `arrwoView`, and the public BannerView fields `leftArrawImage` and `rightArrawImage`. Those BannerView fields can be reached from outside the class, so every caller has to be updated too, and I still need to check each one. The locals carry no such risk. No test is needed beyond a clean compile, since the layouts should render the same.